When a bundled track from the Talks screen is set as a ringtone or notification sound, the saved entry ends up with the wrong file name and type. It is treated like an MP3 rather than, say, welcome.wav. Bundled sounds should keep their own file name and audio type so they are stored and recognised correctly.

The service opens the item, picks the ringtones, alarms or notifications directory from the type, and builds a display name with URLUtil.guessFileName(item.uri, null, null). That helper is meant for web URLs. For a bundled asset path it probably cannot find the extension it expects and falls back to a generic name ending in .bin. The MIME type is then probably derived from that name, or defaulted, so a .wav track gets registered as audio/mpeg or something else wrong. For assets the real file name is already the last part of item.uri, so I take new File(item.uri).getName() when item.isAsset() and keep guessFileName for remote items. Downloaded sounds keep their current behaviour.

I should check how the MIME type is worked out from name further down, since that is what the test checks. The test extends the existing ringtone test. It sets the first Talks item as the notification sound, expects RINGTONE_SET, then reads the MediaStore entry back. DISPLAY_NAME must be welcome.wav, and the MIME type must start with audio/ and not be audio/mpeg.